Several fragments, including the match screen, find their views on first access and then hold on to them for as long as the fragment object lives. When a fragment's view is destroyed and rebuilt, for example on returning from the back stack, those fields still point at the old, detached views. Updates such as the comment bar state, the header or the progress overlay then go to views that are no longer on screen. The cached references should always belong to the fragment's current view.

Today every view field in this fragment (coordinatorLayout, appBarLayout, matchHeader, viewPager, progressOverlayView, the overlay back button and the comment post bar pieces) is a Kotlin `lazy` that calls requireView().findViewById once and then keeps the result. The doc comment says they are looked up on first access and cached, but `lazy` caches for the life of the fragment instance, not the life of its view. A fragment outlives its view whenever it goes to the back stack and comes back, so after onCreateView runs a second time these fields still hold views from the first hierarchy. That is the cause of the stale UI.

I want to keep the call sites and the lookup lambdas unchanged and only swap the delegate for one, `lookup`, that takes the same block but is meant to drop its cached value when the fragment gets a new view. I would rather not null fields by hand in onDestroyView across many fragments, which is easy to miss, and I would rather not call findViewById on every access. pagerTabLayout reads through matchHeader, so it should follow along once matchHeader is fixed. Access before any view exists should still fail through requireView, as it does now.

The same pattern appears elsewhere. EntityFragment uses `by lazy` for its views, and the Java fragments ProfileFragment and MatchesFragment build their kotlin.Lazy fields with LazyKt.lazy in their constructors. These need the same treatment, the LazyKt imports will then be unused, and the MatchesFragment comment should say the instance is kept only until the fragment has a new view. Other fragments probably need a look too. A test should create the fragment, replace it and pop it back so onCreateView runs again, then check that each field returns the view found in the current hierarchy, not the earlier one.